ToggleableText still picks its label colour through the old AppColors role helpers (text and textLight). The rest of the UI is moving to the shared palette getters. The enabled and disabled label colours should come from that same palette, so this toggle matches other screens and stays consistent when the palette changes.

Right now ToggleableText wraps its text slot in a CompositionLocalProvider. That provider sets LocalTextStyle to labelLarge and sets LocalContentColor to AppColors.text() when enabled and AppColors.textLight() when not. Elsewhere, callers such as EmptyListStub and the tree list header are moving off these role helpers. They now build a Compose Color from the palette getters, in the form Color(AppColors.getX().toULong()). I'll do the same here: getBlack for the enabled state and getMediumGray for the disabled state. That matches the light/medium-gray choice EmptyListStub makes for secondary text. It needs the androidx.compose.ui.graphics.Color import.

I could have used the new top-level Color vals in app.ui.theme instead. But they cover only a few colours (White, LightGray, Purple and some others), with no black or medium gray, so the direct getter form is the consistent option. The enabled/disabled branch and the labelLarge style stay as they are. A test should check that the text slot gets black content colour when enabled and medium gray when disabled.